The coroutine code across the project still refers to two types by opaque names, `_0aK` for the suspending mutex and `_0kY` for the helper that checks a resumed result. Anyone reading the save path in AboutCreationViewModel's merge-suggestion-deleted coroutine, or the other mutex users, has to work out what these are. They should carry descriptive names everywhere they are used, with no change in behaviour.

In `invokeSuspend` for `AboutCreationViewModel$onMergeSuggestionDeleted$1`, the local `mutex` is typed `_0aK` and comes from `viewModel.saveMutex`. When the frame resumes at label 1 or 2, it is cast back from `L$0`. Every branch calls `_0kY.A01(result)` to rethrow a failure delivered on resume. In the label 2 branch, that call sits in a try whose catch releases the lock with `mutex.D97(null)` before rethrowing. The same two types appear the same way in PtvMediaWork, EventInviteMessageUpdater and GlobalNodeTokenManager, all of which build their mutex from `_0aL`. The names say nothing about the role of either type, so I'm renaming them to `SuspendingMutex` and `ResumeResultChecker`.

I'm doing a pure rename and not wrapping the calls in new helpers. That keeps the state machines exactly as they are, including which branch releases the mutex on failure. I'm leaving the member names `A01`, `D97` and `Beg` alone, and also `_0aL` and `_0k1`, so the change stays narrow. The risk is a missed reference: every import, field type, local declaration and `L$0` cast has to move together, and more files than these four probably use the old names. A full project build is the real check. Existing tests around the mutex release on failure, and around save and prewarm ordering, should pass unchanged.